Several custom views, CustomDescriptionView among them, obtain styled-attribute arrays from the theme when they are constructed and never release them. Each inflation leaks a pooled resource, and lint flags it. Every array obtained during construction should be recycled once the view is done reading from it.

In CustomDescriptionView's init block, context.theme.obtainStyledAttributes(attrs, R.styleable.CustomDescriptionView, 0, 0) is called and its result is discarded. Nothing reads from that array and nothing releases it. Later, when attrs is non-null, a second array is obtained through context.obtainStyledAttributes and read for the removeIcon boolean via setRemoveIcon, and it is never recycled either. A TypedArray is a pooled object, so failing to recycle it leaks it for every instance. The same pattern shows up in CustomAddView, FailureReportView, CalendarView and the views that already read attributes inside a try/finally.

Deleting the unused first call is tempting, but that is a separate cleanup. The minimal fix is to recycle both arrays where they are. For the discarded one, chaining recycle() on the call is enough. For atts, recycle() has to come after getBoolean has been read and passed to setRemoveIcon. If setRemoveIcon can throw, the array would still leak, so a try/finally may be worth it later. For the views that already use a try/finally, the recycle belongs in the finally block. A test should inflate the view with removeIcon set and confirm the icon state still comes out right after the change.